The click-order screen works out which action a row tap means by comparing the tapped column against bare numbers 0, 1, 3 and 4. The order-insert path checks the "optional" mode against bare 1 and 2, and only inline comments hint at what these mean. If the adapter's column layout or the mode values ever change, these checks would silently send the wrong side or mode. I want these checks tied to the named definitions that the adapter and the trade-point data own, with trading behaviour exactly the same as it is today.

Right now the row-click handler cancels buy orders at a price when `position == 0`, cancels sell orders when it is 4, inserts a buy at 1 and a sell at 3. Any other position, such as 2 (probably the price column), does nothing. In the insert path, `optionalFlag == 2` (commented as 常开) sends one open order and returns early. `optionalFlag == 1` (自动加一) sets `setAddOne(true)` on the split path only. The numbers carry meaning that is really defined by `EsClickOrderAdapter`'s column layout and by `EsTradePointData`'s optional-type values. So this file is quietly coupled to those definitions.

I plan to compare against the named constants instead: `EsClickOrderAdapter.TRADE_CLICK_COLUMN_TYPE_CANCEL_BUY`, `_BID_QTY`, `_ASK_QTY`, `_CANCEL_SELL`, and `EsTradePointData.CLICK_ORDER_OPTIONAL_OPEN_ALWAYS` and `CLICK_ORDER_OPTIONAL_T_PLUS_ONE`. No other file needs changing, so these constants probably already exist. Before relying on them I still need to check that each one exists, is accessible from here, and holds the value the bare number had. Cancel-buy must be 0, bid quantity 1, ask quantity 3, cancel-sell 4, open-always 2 and T-plus-one 1. If any differs, this would become a behaviour change rather than a rename. I also keep the if/else chain instead of moving to a switch. A switch would need compile-time constants, and the chain keeps the change minimal. The early return for the constant-open mode stays as it is, so add-one still never combines with it.

A test should pin down the dispatch. Taps on the cancel-buy and cancel-sell columns should call cancel with 'B' and 'S' and the row price. The bid and ask columns should insert 'B' and 'S'. A tap on any other column should do nothing. For the optional modes, open-always should produce a single open order without add-one, and T-plus-one should set the add-one flag on the split path.